The phone bind/change screen decides its title and which result message to toast by comparing the mode against bare numbers 1 and 2. Those numbers are hard to read and can drift from the mode values used elsewhere. The checks should use the named mode values, with behaviour unchanged.

Right now `initHead` sets the title to "绑定手机" when `bindType==1` and to "更换手机" otherwise. The result handler closes the progress dialog and then toasts `SetApi.getBindResult(resCode)` for 1 or `SetApi.getChangeResult(resCode)` for 2. Nothing in those comparisons says what 1 and 2 mean, and a reader has to trace where `bindType` is set to learn it. The class probably already has named mode values, `BIND` and `CHANGE`, so I'll compare against those instead of adding new ones. I still need to confirm that they equal 1 and 2 and that whatever sets `bindType` uses the same values.

I'm keeping the structure as it is so behaviour doesn't shift. The title still falls back to the change wording for any value that is not bind. The handler still toasts nothing for an unknown mode and still goes on to the `"SUCCESS"` check. A test should pin down that bind mode shows the bind title and bind result text, and that change mode shows the change title and change result text.